Tapping the favourite heart on the home daily card before the first idiom has loaded crashes instead of doing nothing. Early taps should simply be ignored and nothing saved. Also, a loaded keyword search should stay intact when the list tries to load more.

Today `collectIdiom` in `Fragment1` reads `mIdiom.getId()` straight away to check whether the idiom is already in `CollectManager`'s list. Until the first idiom arrives, `mIdiom` is null, so an early tap on `ivFav` throws. I could keep the heart disabled until data is bound. But then every path that binds or refreshes the card would have to re-enable it. A null guard at the top of `collectIdiom` covers every caller in one place, so I'll do that. The same early-tap pattern probably needs the same guard on other screens too, such as the joke Next button and the puzzle hint.

For the test, I build `HomeActivity` with only `create().start()`, so the fragment exists but no idiom has been delivered. I assert `mIdiom` is null, click the heart, and check that the collected ids are still empty. The search test also needs tightening. After typing "一" and getting 13 matches, an `autoLoadMore` must leave the count at 13 and `emptyView` GONE. The load-more path for keyword searches probably needs checking so it doesn't wipe or hide a good result.